Content selection is stored and compared as bare integers, with 1 for the new content, -1 for the old and 0 for "not chosen yet". These values are scattered across the main fragment, the content selector dialog and the settings screen. That makes the code hard to read and easy to get wrong. Callers should express the choice by name instead.

Right now MainFragment calls Theo.setContentSelection(1) when the current time is after Theo.ContentSwitchDate. Otherwise it checks getContentSelection()==0 to decide whether to open the content selector. Content_Selektor writes 1, -1 or 0 depending on the button, and SettingsFragment both writes 1 and -1 and compares against them to highlight the right option. The meaning of each number lives only in comments, so a typo or a sign mix-up would compile silently. I'm giving the three states names (NEW, OLD, UNKNOWN) under TheoCore.ContentSelection, and every caller uses those names. Each of these files then needs the TheoCore import.

I need to check how Theo.setContentSelection and getContentSelection are declared now and how the value is persisted and sent with the DBName sync. A user who already stored 1, -1 or 0 must come back with the same choice. The server must also receive the same value as before. The `==` comparisons assume the getter returns the same constant instances, which holds for an enum. A test should pin down the mapping of stored values to and from each state, and confirm the selector still opens only when the state is UNKNOWN.